The referral promo's join-now modal opens every time an anonymous-account upgrade link is followed while the promo is running. Users see it over and over; it should appear once per install and never again, even after a restart. Three other deep-link problems should be fixed alongside. A buy calculator link should return the buy tab to its calculator without resetting the whole buy flow. The Safepal info link should open as the root of the Explore tab, not on top of everything. The deep-link handling should also run its main-thread work on the app's injectable dispatcher, so tests can drive it.

Today the ConfirmAnonymUpgrade branch of DeepLinksInteractor decides isShowJoinModal from two things: the remote-config flag and whether the referral promo end time has passed. Nothing remembers that the modal has already appeared, so every upgrade link during the promo opens it again. The decision needs a third condition that survives process death. Keeping a boolean in a field of the interactor would not survive, so I am adding a small injectable ReferralJoinNowState. It stores an isShown flag in shared preferences through PrefDelegate, in its own prefs file, and offers canShow() and markShown(). Because it is constructor-injected with a Context, Toothpick needs a factory for it. Making it a separate class, rather than inlining preferences access in the interactor, also lets the test build its own instance from the application context and read the same stored value.

The new check joins the existing condition with a final `&& referralJoinNowState.canShow()`. I call markShown() at the end of the branch, after runWhenReady has done the navigation. Its placement relative to the isShowJoinModal decision needs a careful look, because it determines whether a link that arrives while the flag is off still uses up the one showing. The state is not a singleton, but every instance reads the same preference, so that does not matter.

For the buy calculator link, the code currently calls uiBuyFlowFeature.reset(BUY_CALC_ID) before it waits for the tab and requests offers. What the branch needs is to drop back to the calculator's root, not to rebuild the flow. So I am switching to getFlowRouter(BUY_CALC_ID)?.backTo(null). The safe call matters: when the app is started by this link, the buy flow may not have a router yet. In that case there is nothing to unwind, and the calculator will open fresh anyway. The exchange calculator branch already relies on the same idea that a flow has a router only once it is open.

The Safepal info link currently navigates forward on the top flow router, which stacks the info screen over the tabs. It belongs on the Explore tab, so I am calling newRootScreen on uiExploreFlowFeature's router instead. That replaces the Explore stack, not some other tab's, and I am adding a comment saying so. I am also adding comments in two places to record existing behaviour. The Exchange.Calculator link carries no storyId. In the Auth-from-stories path, AuthFlowParams cannot say that the flow came from the stories.

runWhenReady and awaitUiIdle use kotlinx.coroutines Dispatchers.Main directly. That ties them to the real main looper and makes the interactor awkward to test. The project has its own Dispatchers abstraction in base.domain, so I am injecting it and using mainDispatcher() in both helpers. That means swapping the import, and the simple name Dispatchers now refers to the project type. I am also tidying the stray wording in the comment above these helpers.

In the tests, the buy-link expectation has to change from UiBuyFlowFeature.reset to UiBuyFlowFeature.getFlowRouter. UiBuyCalculatorFeature probably drops out of the mocked feature list. A new test should open an upgrade link with the flag on and see the join-now screen pushed. It should then wait until ReferralJoinNowState reports that it can no longer show. A second open of the same link should reach UiConfirmRegistrationFeature without the join-now screen. That pins down both the once-only rule and that the normal confirmation still happens.